The shared caching layer that our repositories are built on has been reworked. The resource base class, the rate limiter, the Room DAOs and the Retrofit proxy all have new method names and tighter nullability. The notification repository still uses the old names and signatures, so it no longer builds. I want it brought in line with the new API, the same way the search, sport and login repositories are being updated. Notification list, room user and notification detail loading must keep working exactly as they do now, with the same caching and rate-limit behaviour per user.

Right now `loadNotifications` builds a `NetworkBoundResource` that decides to fetch when the cached list is null or empty, or when `rateLimiter.shouldFetch("getNotifications/$userId")` allows it. On a successful fetch it writes the enriched items through `notificationDao().insertNotifications(userId, 0, size, ...)` and reads back through `getNotifications(userId, page, size)`. It clears the limiter key in `clearCache` and marks it in `onCache`. The other two loaders, `loadRoomUser` and `loadNotificationDetail`, are uncached: their cache hooks are empty and they call the Retrofit service directly. The public return types all wrap a nullable payload, as in `Resource<List<Notification>?>`.

The base layer changed underneath this code. The hook that runs on a not-modified response is now `onNotModified` rather than `onCache`. The limiter's operations are now `tryAcquire`, `reset` and `record`. The DAO exposes `replaceNotifications` and `observeNotifications`, and the latter returns a non-null `LiveData<List<Notification>>`. `retrofitService` on the proxy is now nullable. The sibling repositories are moving the same way, for example `SearchRepository` with `retrofitService!!.searchVods` and `onNotModified`. So this is a mechanical realignment and not a behavioural change.

I will keep each call's semantics one-for-one. `tryAcquire` replaces `shouldFetch` under the same key, `reset` replaces `clear` in `clearCache`, and `record` replaces `mark` in the hook that now becomes `onNotModified`. The key stays `getNotifications/$userId` in all three places. The comment in `clearCache` names the hook it must agree with, so I will update it to say `onNotModified`. The key still depends only on userId, so every page and size for one user shares one expiry. I am deliberately not changing that here.

For the nullable `retrofitService`, I could write `?.` and fall back to some empty LiveData. That would hide a misconfigured proxy behind a silent empty result. `createApiCall` has to return a non-null LiveData anyway, and the other repositories use `!!`, so I will do the same and let a missing service fail loudly. The public return types drop the inner `?` to match the base class's type parameters. Callers that currently null-check the payload type will probably still compile, though some may get redundant-check warnings; those call sites still need a look.

One oddity stays as it is. The write passes page `0` to `replaceNotifications` while the read uses the caller's `page`. I will keep that argument unchanged, since altering which rows get replaced is outside this task. I should also confirm that `replaceNotifications` really replaces the user's rows rather than appending, because the new name suggests different semantics from `insertNotifications`. If it deletes more broadly than before, the cached-first-page behaviour shifts.

A test should pin down a few things. `shouldFetch` returns true for null or empty data and otherwise defers to `tryAcquire` with the per-user key. `clearCache` resets, and `onNotModified` records, the exact same key. `loadFromDb` passes userId, page and size through to `observeNotifications`. `onFetchSuccess` writes with page 0 and the requested size. For the two uncached loaders, it is enough to check that `onNotModified` and `clearCache` do nothing and that the API receives the given page, size or contentId.